The test for adding a contact as a person currently gets the personal form to open by editing the backend fixture behind the screen's back, marking 王五 as having chosen the person identity. It does not exercise what a real user does, which is to type the phone number and choose 个人 on the screen. The test should walk through that real flow, so it verifies that picking 个人 opens the form and that the typed name is carried through.

Right now aContactAddedAsAPersonCarriesTheNameTypedIn loads base data first, then signs in as 1002. It then writes identityType 1 into user 1003's supplementAuthDetail in the backend store, so the contact check already returns a person. That shortcut hides the identity picker entirely. I want the test to drive the picker the way a user would. So I sign in before loading base data, probably so the data loads under the signed-in user, though that still needs a check. I drop the store mutation, type the phone number, and wait until the request to /users/category/3001/contact/check has gone out, so the card for an uncertified user is open before I touch anything.

Next I click add_contact_selected_identity. I take the latest popup window from the shadow application and perform an item click at position 3 on its personal_dialog_listview. I assert the selected-identity view then reads 个人, which needs the TextView import. Position 3 is an assumption about the list order. The assertion on the label is what guards that assumption if the order changes. The rest of the test stays as it is: it waits for perfect_personal_name to be shown and fills in 王小五.